In ChooseTimeActivity, the optional begin and end date extras are read into one-letter locals named b and e. Someone reading the prefill code cannot tell what they hold without looking up the extras. The names should say these are the begin and end dates, with behaviour unchanged.

The screen reads the string extras "b" and "e" from the launching intent. If either one is non-empty by StringUtil.isEmpty, it goes into tv_beg or tv_end. The logic is fine. The trouble is that the locals copy the extra keys, so b and e look like throwaway variables. The comment above them helps, but the names should carry the meaning on their own. I am renaming them to beginDate and endDate. This matches the other readability renames going in alongside, such as fid becoming parentId and the sumpage and scroll-listener parameter renames elsewhere.

I am leaving the extra keys "b" and "e" alone on purpose. Callers put those strings into the intent, and changing them would quietly break the prefill for every caller. Renaming only the locals means nothing outside this method changes, so no other file needs touching. Both names are fresh, so they cannot shadow anything. The only check worth pinning is that launching with "b" and "e" still fills tv_beg and tv_end.